The short-video share screens still import a `DownloadUtils` helper that lives inside the shortvideoshare module. Downloading should come from the shared marketvideo support library so that one download helper serves every caller instead of a module-local copy.

This file, the one with the template list that uses `TemplateListAdapter`, `AutoFitRecycleView` and `LoadingDialog`, imports `DownloadUtils` from `com.lanvitor.android.marketing.shortvideoshare.util`. The music-dialog code imports the same class and also uses a module-local `DownloadCallback`. I want all of them on the support-library class at `com.lanvitor.support.marketvideo.utils.DownloadUtils`. Only the import needs to change here, which probably means the call sites use method names and signatures that the library class matches. I still need to confirm that against the library, and check that its callback type still lines up with the shortvideoshare `DownloadCallback`.

I am repointing the imports rather than keeping a thin wrapper in the old util package, because a wrapper would keep two entry points alive. Once every import moves, the old util class can probably be deleted. I should grep for any remaining references first, and make sure this module depends on the support library. The test is simple: the module compiles, and a template or music download still finishes and fires its callback.